ApplicationStateUpdater still implements placeholder-named interfaces (d0_2, a_2) and takes a b0_2 emitter, while sibling classes are moving to the real RxJava types. Its imports should name the actual single-source, emitter and action types, so the class reads clearly and matches the rest of the interactors.

Right now ApplicationStateUpdater implements d0_2 and a_2, and its subscribe takes a b0_2. Those names say nothing about what the class does. From how subscribe and run are used, d0_2 is probably io.reactivex.SingleOnSubscribe, b0_2 its SingleEmitter, and hh.a_2 io.reactivex.functions.Action. CursorListMapper, SubscribeConsumer and the others already use SingleOnSubscribe and SingleEmitter, so I'll do the same here: swap the imports, the implements clause and the subscribe parameter type.

I'll leave behaviour alone. subscribe still casts owner to PatchApplicationInteractor, input to String and the emitter to sh.a_2. run still expects a g and a j. A wrong owner, input or emitter type still throws ClassCastException. I'm keeping the sh.a_2 cast rather than changing it, because saveAndEmitApplication's signature probably still needs it. That is worth checking. A compile check is enough, plus a test that subscribe with a real interactor still emits through saveAndEmitApplication.